In the quote list editor's Columns tab, unticking "All" and saving does not leave the Quotes tab with the columns it should. The intent is that deselecting everything keeps the basic columns, price and change, selected, because a quote list without them is useless. Today those basic columns do not reliably survive being saved. After "untick All, then save", the Quotes tab should show exactly price and change (ids 10 and 199112), and a test should hold that in place.

In EditorColumnsFragment, the "All" toggle flips allSelected and calls draggableAdapter.selectAll. On deselect it walks selectedData and drops every Header that is not in StockColumnConfig.basicColumnIds. It never touches the headers' own selected flags. selectAll(false) probably clears those flags for every row, basic ones included. The flags are what gets saved, so price and change are probably lost. selectedData can also be missing the basics entirely, since selecting all never adds to it. So I walk the adapter's data instead, and for each basic header I set it selected and add it to selectedData. That way the saved flags and the set both match. Pruning selectedData more carefully would not help, because the flags are the real problem.

For the test I open the Columns tab the same way hiddenColumnLeavesQuotesTab does, so I pull that setup into a shared helper. Test order matters here. If an earlier test has hidden a column, "All" starts unticked, and the first tap ticks everything. So the new test checks isAllSelected and taps once more only when needed, then taps again to untick. Then it presses the save button and asserts that quotes.headerBar.headerIds is exactly [10, 199112].

Closing the editor reloads the list twice, once from its event and once from its result. Those replies can arrive after a test body ends but while the host is still running. That races with tearing the host down. So tearDown should wait about half a second before pause/stop/destroy, which matches how a user stays on the screen before leaving it.